The application class reports the current network type (0 none, 1 WiFi, 2 mobile data) through methods called getChannelId and getAppVersionCode. Those names suggest a channel ID or a version number, which misleads anyone reading the video-playback and tips-bar checks. Give it one accurately named accessor instead.

Today getAppVersionCode asks ConnectivityManager for the active NetworkInfo and returns 0 when there is none or it is not connected. Otherwise it returns 1 for WiFi and 2 for mobile data. getChannelId just forwards to it. The callers all compare the result against 0 or 1. VideoActivity uses getChannelId, while StandardFragment, IndexFragment and VideoDetailActivity use getAppVersionCode. So two names, neither true to the meaning, do the same job, and the doc comment has to explain that the screens read them as a network type. I am folding both into a single getNetworkType and dropping the alias rather than keeping the old names as deprecated wrappers. Leaving a method called getAppVersionCode that returns network state invites someone to use it for the real version code.

The body stays as it is. I need to update every call site: the WiFi checks in VideoActivity and in both VideoDetailActivity paths, and the tips-bar checks in the two fragments, including the IndexFragment comment that names the method. I still need a project-wide search for any remaining callers of the old names. A test should pin down that getNetworkType returns 0 with no connection, 1 on WiFi and 2 on mobile data.